BuyCryptoDefaultsLoader and several sibling coroutine blocks still refer to opaque placeholder types (ia.y_2, O9.a_2) where the real kotlin/kotlinx coroutine types belong, and they implement a raw Function2. The goal is for these blocks to use the real coroutine types so they type-check against the standard library and can be launched consistently from Java callers.

Right now BuyCryptoDefaultsLoader extends P9.i and implements raw Function2. Its invoke casts the first argument to ia.y_2 before calling create, and invokeSuspend keeps a local of type O9.a_2 set to COROUTINE_SUSPENDED. Those names are unclear, and they stand where a CoroutineScope and CoroutineSingletons are clearly meant. The fix is to cast to kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke without changing the call shape. I use fully qualified names instead of imports so nothing else in the import block moves. The superclass P9.i and J9.B_2.a I leave as they are; they probably need their own pass, so this change stays narrow.

The same pattern has to go through BalanceStateCalculator, EmptyStateUpdater and ConvertPairsLoader. The loaders that Java launches also need to become real suspend (CoroutineScope) -> Unit blocks with a two-argument constructor. A test should launch the defaults loader and confirm that a Failure pair result still clears the pair list.